The attachment image row in the list shows nothing. The item layout takes an Attachment model, but the image view never gets that attachment's URL, so every row has an empty ImageView. Setting a model on the row should load the attachment's image from its URL into the view. When the model is null, the row should be cleared. Setting a new model on a recycled row should refresh the row to show the new attachment.

Right now the binding for the attachment image item treats ivAttachement as a plain ID-only view. It is registered in sViewsWithIds at index 1, setModel just stores mModel, and executeBindings reads and clears mDirtyFlags but binds nothing. So the model never reaches the ImageView. The cause is that the layout has no expression tying the view to the model's url. The fix is to add a binding expression on the ImageView that calls BindingAdapters.insertURLIntoImageView with model.url.

With an expression in place, the view is no longer only an ID lookup. It becomes a bound view whose tag gets cleared in the constructor, and sViewsWithIds becomes null because no other ID-only views remain. The dirty-flag layout also changes. Flag 0x1 now stands for the model and 0x2 for invalidateAll. setModel has to set 0x1, call notifyPropertyChanged for the model's BR id, and request a rebind. Otherwise a new model on a recycled row would never reach the image. executeBindings runs the adapter when either bit in 0x3 is set.

A null model should pass a null URL, not crash. The adapter should then clear or leave the image alone, and I still need to check how insertURLIntoImageView handles null. Other item and fragment layouts are getting similar expression bindings at the same time, so their generated bindings shift index and flag layouts in the same way.

A test should check three things. After the first bind, the adapter gets model.url. Calling setModel again with a different attachment rebinds with the new URL. A null model passes null without throwing.